On the qualification update form, the applicant's documents (the legal person's ID card, front and back) never appear, and the certificate uploads (such as the business licence) show up in the wrong section. Each list should appear in its own section, so users can update both.

Right now `userRecycler` is looked up but never gets an adapter or a layout manager, so that section stays empty. Meanwhile `itemRecycler` is given `userItemAdapter`, so the certificate entries show up where the document list belongs, and `qualItemAdapter` is never attached to any view. This looks like a crossed wire in the setup, not missing data. The fix is to give `userRecycler` `userItemAdapter` and the same vertical `LinearLayoutManager` with nested scrolling turned off, as `itemRecycler` has. Then `itemRecycler` gets `qualItemAdapter`. I still need to confirm that `qualItemAdapter` is built before this setup code runs. If it is assigned later, the list would bind to null.

The UI test needs updating to match. It should expect `qual_item_re` to show two document rows, with the first labelled "*身份证正面". It should also expect the business-licence upload slot to come from `qual_user_re` rather than `qual_item_re`, where it is found today.